Room-scan tags for storage only see half of a double chest. Tag the half with items and you get the right count, but items sitting in the other half are missed, so the storage cells that the scan feeds under-report what a double chest holds. A double chest should report once, with its tag counting the contents of both halves. The scene-9 test should use a real double chest to show this.

Today the RoomScan lookup takes the block entity at the tagged position and, if it is a Container, copies its slots into a SimpleContainer. For a chest that is only one half's ChestBlockEntity, so a double chest's other half never gets counted. My fix: after the same guards (loaded chunk, Container present), check whether the block state is a ChestBlock. If so, ask ChestBlock.getContainer for the combined container, passing true so nothing like a block on top stops it from resolving. Otherwise keep the plain block entity. The copy loop then runs over whichever container came back, so its size follows the combined inventory with no other changes. I prefer this to walking neighbours by hand, because vanilla already knows how to pair halves and connected directions. A single chest probably resolves to its own block entity, so it should behave as before.

For the test, scene9RoomScanTagsFeedTheStorageCells places a LEFT-type chest and a RIGHT-type chest next to each other along X and puts 5 holo scene items in slot 3 of the tagged half. That needs imports for ChestBlock and ChestType. Whether these two placements actually pair into one double chest given the default facing still needs a check. The test should confirm that the tag reports the stack through the combined container and that the storage cells still receive it.